Utility classes have been reshuffled between the shared base library and the game app. `Commons` now lives in `com.ixvotec.base.util`, the app-side `CMLog` in `com.ixvotec.util` is the logger to use, and `CacheUtils` has moved out of the `appRecom` package. `NativeInterfaceImpl` still points at the old locations, so the game module no longer compiles against the reorganised library.

This class should build and behave exactly as before. Its logging, including the open-screen and gif-icon calls, should go through the app's own logger, so all log output keeps going to one place.

`NativeInterfaceImpl` sits in `com.ixvotec.util`, the same package that used to hold `Commons`. It has been using `Commons` without an import. It imports `CacheUtils` from `com.ixvotec.appRecom`. A handful of methods call the logger by its full name, `com.ixvotec.base.util.CMLog.d`:
- `canShowOpenScreen`
- `showOpenScreen`
- `closeOpenScreen`
- `showGifIcon`
- `hideGifIcon`

That full name was there because the base logger was a different class from the same-package `CMLog`.

The reorganisation breaks all three references. `Commons` is no longer a same-package class, so the implicit resolution fails and it needs an explicit import from `com.ixvotec.base.util`. `CacheUtils` now lives in `com.ixvotec.game.update.utils`, so the import has to follow it. The other files being touched that use the base logger all move from `com.ixvotec.base.util.CMLog` to `com.ixvotec.util.CMLog`, which says the app-side logger is the one to standardise on. The fully qualified base-logger calls here should therefore become plain `CMLog.d`. From inside this package that plain name resolves to the same-package logger, unless there is an explicit `CMLog` import elsewhere in the file, which still needs a look.

An alternative is to keep the fully qualified calls and just change the prefix. Writing `com.ixvotec.util.CMLog` inline in its own package is noise, though, and the bare name matches the rest of the file. I also considered leaving the base logger in place for these few methods. That would split log output between two loggers and keep a dependency the rest of the change is deliberately removing, so I'd rather not.

The main edge case is signatures. Some calls use the two-argument tag form, `CMLog.d("internal_push", ...)`, and the gif-icon ones use a single-string form. I need to confirm the app-side `CMLog` offers both `d(String, String)` and `d(String)` overloads; otherwise those calls won't compile or will log under an unexpected tag. Likewise, the relocated `CacheUtils` must expose the same methods this file calls. The method bodies themselves stay as they are, and only the logger reference changes.

Elsewhere the same import moves have to happen in every file that used `Commons` or the base `CMLog`. `GameApp` also needs to register a `NativeInterfaceImpl` with `NativeUtil` early in `onCreate`, before `super.onCreate()`, so the interface exists when startup code first needs it.

For verification, the essential check is that the game module compiles. A quick test should confirm that `canShowOpenScreen` still delegates to `CMPPromotion.canShowOpenScreen` with the same arguments. It should also confirm that `showGifIcon` and `hideGifIcon` remain no-ops when `AppActivity.getActivityRef()` is null.